TwoPanelActivity's injected WebViewWorkaroundManager field is called just `workaroundManager`, which says nothing about which workaround it holds. It should be renamed to `webViewWorkaroundManager`, and the generated members injector has to keep assigning it correctly so the activity builds and gets injected.

Right now TwoPanelActivity_MembersInjector does nothing in injectMembers. The field is written only by the static injectWorkaroundManager, which assigns `instance.workaroundManager` directly. Its doc comment says the field must stay non-private for that to work. Once the field in TwoPanelActivity is renamed to `webViewWorkaroundManager`, that direct write no longer compiles. So the injector's assignment target has to change, and so does the Javadoc on injectMembers that names the field.

I'll keep the method name injectWorkaroundManager and its parameter name `workaroundManager` as they are. Callers probably reference the method by name, and renaming it would spread the change for no real gain. The renamed field in TwoPanelActivity must stay non-private. Any other reads of the old name inside the activity, or in related classes, still need checking. A test should confirm that after injection, `webViewWorkaroundManager` on the activity holds the provided manager instance.